The TV sign-in screen only shows the verification address and the code to type in, so a TV user has to copy a URL by hand. It should also show a scannable QR code that opens the login page with the code already filled in. Polling should still sign the user in and restart home.

Today QrLoginFragment does everything itself. It keeps a MutableStateFlow of its own internal State (Loading, Code, Failed), polls the token endpoint from its lifecycleScope through an OidcService, and passes the tokens on to the token exchange. Adding a QR code that needs a login URL, plus a background image, would mean piling more onto the fragment. I'm moving the device flow into a QrLoginViewModel with a separate view-state maker and a CheckDeviceCodeInteractor, built through viewModels and a viewModelFactory initializer. Its QrLoginViewState.Loaded carries userCode, verificationUri, loginUrl and an optional background.

The existing TvSignInTest reads fragment.state expecting QrLoginFragment.State.Code, which will no longer exist. So it has to wait on fragment.viewModel.viewState for a QrLoginViewState.Loaded instead. It should still check that verificationUri starts with the host, that the user code is 8 characters, and that home restarts. The view model also has to stay internal so the test can reach it.